The narde position-composer screen drives the board view and the dice helper through names that say little or mislead. The board's setup call is a bare "init". The field that receives the user's moves is called "controller". Loading a position looks like a plain property setter. A dice call named "describe" probably rolls dice rather than describing them. This makes the compose flow (restore, reset, flip, start) hard to follow and easy to misuse. The wanted outcome is names that state what each step does, with the composer behaving exactly as it does now.

In onCreate the composer builds a BGView and stores it as controller.firstEntry. It calls init on the view, adds four markers (23/11, 11/11, 0/5, 12/5) and assigns the controller to the view's controller field. It then restores the last composed position, or falls back to new SavedPosition(2), and pushes it into the view with setPosition. The two dice values are set to the pip counts of the position's state and fallback tracks, via rules.BoardRules.countPips. The reset and flip handlers repeat that setPosition-plus-pip-count sequence. Flip first replaces controller.secondEntry with swapTracks() so that a later Start records it. The Start path picks the first mover at random, calls DiceRoller.describe on the game's random algorithm and calls toString on the result without keeping it.

None of this is broken at runtime. The trouble is what the names suggest. The view's "controller" field only needs something that listens for moves, and calling it a controller hides that role. "setPosition" reads like a field assignment, but the view lays out the checkers from the position object, so "apply" describes it better. "init" says nothing about what gets initialised, and the comment above the call already speaks of the board being set up before markers and its controller are attached. On DiceRoller, "describe" probably does not match what the method does, and "roll" would.

I rename at the definitions in BGView and DiceRoller and update every caller. I considered keeping the old names as thin aliases, but two names for one operation is the confusion I want to remove. The composer file is small enough to update in full: the init call, the field assignment, all three position-application sites, and the Start-path dice call. The order in onCreate has to stay the same: board setup before markers, listener assignment after markers. The try/fallback around restoring the saved position must remain unchanged. The Start path keeps its current statement shape. I only swap the method name, and whether the unused result matters is a separate question.

Other callers of BGView's init, controller field and setPosition, and of DiceRoller.describe, probably exist elsewhere in the project. They need a look and the same update, or the build breaks. Other files in this set also rename fields and methods, such as handleMove becoming onMoveReceived. Those are unrelated to this screen, but they suggest a wider naming pass I should keep consistent.

A test should pin down behaviour, not names. Opening the composer with no saved position shows the initial position from SavedPosition(2), with both dice set to the correct pip counts. Reset restores that initial position. Flip swaps the tracks and updates controller.secondEntry, so Start records the flipped position. Moves made on the board still reach the controller through the renamed listener field.